In this test class, the "wait for the progress thread to tick, then run what it posted" step is written out by hand in several tests and in `startedSince`. Each copy is a real sleep followed by an idle of the main looper, and only one of them is commented. The step should read as one named, explained action everywhere it is used, so the timing lives in one place.

The progress threads under test sleep in real time, so Robolectric's paused main looper can't advance them. To see their effect, a test sleeps the JVM for 1500 ms and then calls `idle(Duration.ZERO)` to run whatever the thread posted to the main looper. That pair sits in `startedSince`, in the button3 test after the 65400 ms idle, and in the drag test where the thumb is held past a tick. Only the button3 copy explains why. If the tick length ever changes, each copy has to be found and edited, and a missed one gives flaky, timing-dependent failures.

I'm pulling the pair into a private `tick()` helper next to `idle` and `toEnd`. The comment from the button3 test moves onto it as its doc, and each call site calls it instead. I'm keeping it a plain sleep plus zero idle rather than folding it into `idle`. `idle` advances looper time, whereas this waits on real threads, and mixing the two would hide that distinction. The behaviour should stay identical, so the existing assertions (bar max, position, drag reset) already cover it. No new test is needed, only a check that they still pass.